Several Robolectric tests that begin from a push notification each repeat the same long sequence. These include the pledging status test, the REC transaction details test, the GreenUp quest test and the REC purchase test. The sequence opens the main activity, switches to the notification tab, waits for the message to appear in the list and taps it. It then polls for the activity the app starts. This copy-paste is noisy and brittle, and any change to how the notification inbox works means editing every test. The tests should express this step once, in a shared place, so each test only states which message it opens and what it expects to receive.

Today the pledging status test gets its PledgingStatusActivity by doing everything inline. It takes SignedIn.main(), sets the BottomNavigationView's selected item to R.id.action_notification and waits for a visible NotificationFragment with a view. It then finds recyclerViewNotifications and waits until texts(list) contains the message. It clicks the first child whose texts include it. Finally it loops on shadowOf(main).nextStartedActivity, keeping the first intent that passes a takeIf predicate, here hasExtra for the PremiseId key. The REC details, quest and REC purchase tests carry near-identical copies that differ in the extra they look for and, in the quest test, in using GreenUpApp.texts instead of texts.

The shared part is everything up to and including capturing the started intent. The only thing that varies is the message text and the predicate that picks out the right intent. I'll add a helper on SignedIn that takes the message and a predicate and returns a non-null Intent. That object is where the tests already get the signed-in main activity. Each test then keeps its own assertions on the component class name and the extra value, and still builds the target activity with Robolectric.buildActivity. I want the assertions to stay in the tests and not move into the helper, because the expected activity and extra differ per test.

The predicate matters as an edge case. Clicking a notification can start more than one activity, or start something unrelated before the target. The quest test's comment says the message is marked read on the server first. The existing loop keeps polling and holds on to a matching intent once found. The helper must keep that behaviour: it drains nextStartedActivity and retains the first match rather than only looking at one intent. The helper should also fail clearly if the fragment never appears, the message never lists or no matching intent arrives. Today those are assertTrue calls around waitUntil.

Once the helper returns a non-null Intent, the nullable var and the !! dereferences go away in each test. Imports that become unused should be dropped: Intent, RecyclerView, BottomNavigationView, shadowOf and NotificationFragment, wherever each is no longer referenced. The quest test also switches to GreenUpApp.cards and drops the QuestCardViewV2 and ViewGroup imports it no longer needs, which suggests a local cards helper is going away. The existing tests are the check: they must still pass and assert the same class names and extras as before.